The first parameter of openFile is named `file`, yet callers pass the folder that will hold the file, and the real file name arrives separately. The name misleads readers and callers, so the signature should state clearly that it takes a directory plus a file name.

Today openFile just hands off to openDescriptor. That helper creates any missing folders by calling mkdirs on its first argument, creates an empty file with File(file, fileName).createNewFile(), and opens it with ParcelFileDescriptor.open in read-write mode with truncation. The first argument is clearly used as a parent folder, since it gets mkdirs and is joined with fileName. Calling it `file` suggests it is the target file itself, which makes it easy to pass the wrong path.

I'll rename the parameter to `directory` in both openFile and openDescriptor and leave the logic exactly as it is. Changing the type or folding in the file name would be a behaviour change, and this is only about clarity. Kotlin callers using positional arguments need no edits. Any caller passing `file =` as a named argument would break, so I still need to look for those. Because nothing behaves differently, a test only needs to check that a file is created inside a folder that did not exist yet and that the returned descriptor is writable.